The feed post settings bottom sheet has fallen out of step with the rest of the app. Other feed code now reaches the feed store through `UserScoped.getInstance()` and logs through Timber. This sheet still uses an older service-locator accessor, an unclearly named logging helper, and its own dedicated view binding. It should delete posts, comments and throwbacks exactly as before, through the shared feed store, on the common layout. Misuse with no usable argument combination should be reported through the app's normal logging, so the sheet builds and behaves consistently with its callers.

Right now the sheet inflates `BottomSheetFeedPostSettingsBinding` and sets up a single delete action from its constructor arguments. A post with no comment gives "Delete Post". A comment with a post or a lookback gives "Delete Comment". A lookback alone gives "Delete Throwback". Each click goes through `UserScoped.serviceLocator().feed` and then dismisses. Any other combination calls `w0.a.a.d.b(...)`, an unclearly named logger, and dismisses without deleting anything. The rest of the feed code now uses `UserScoped.getInstance()`: the note handler already reads `.feed` from it, and the mutation code reads `apolloClient` and `userId` from it. Logging there goes through Timber. So this sheet is the odd one out.

I keep the branch order and the dismiss calls exactly as they are, because the precedence between feedPost, comment and lookback is the behaviour callers depend on. I only swap the accessor to `getInstance().feed` and keep calling `removeFeedPost`, `removeComment` (both overloads) and `deleteLookback`. I still need to confirm that the feed repository keeps those signatures after its rewrite. For the bad-arguments branch I use `Timber.e`, since that case is a programming error and not routine tracing.

For the view, I move to `TextPairBinding` rather than keeping a sheet-specific layout. I have to check that it exposes the view the delete action configures with `text` and `setOnClickListener`, under the name this code uses. I also need to check whether anything else still references the old layout and `serviceLocator()`.

A test should pin down each argument combination: the matching feed method is called once and the sheet dismisses. It should also check that the no-match case deletes nothing, logs once, and still dismisses.